The OA management module parses Onboard Administrator CLI output, and its code has built up a lot of clutter. There are dead assignments, such as resetting reader fields that are reassigned right away or nulling a line just after reading it. There are also magic numbers that repeat knowledge held elsewhere, roundabout integer parsing, and a computed substring whose result is thrown away. This makes the parsing logic harder to read and easier to break when constants change. I want the module cleaned up so it reads plainly and keeps its current behaviour for every command it parses.

The parsing methods all follow the same pattern. Most set a command string, run `execCommand`, wrap the trimmed result in a `StringReader` and `BufferedReader` held in the fields `sr` and `br`, then walk the lines. Almost every method first sets `sr` and `br` to null, and the `try` block then assigns them fresh readers before anything reads them. Those null assignments do nothing in practice, so I can drop them. I still need to look at any `finally` or catch that closes the readers. If `execCommand` throws before reassignment, a close would see whatever the previous call left behind rather than null. I need to confirm that cleanup copes with a reader that is already closed, or at least that the close paths don't depend on the null reset.

The clearest smell is in the SHOW SERVER NAMES parsing. It uses `indexOf(SPECIALMARK) + 8` to skip past the marker, and `UUID_TAIL[i % 26]` to pick a suffix. Both numbers hide an assumption about the length of a constant. Using `SPECIALMARK.length()` and `UUID_TAIL.length` keeps the behaviour the same as long as those constants really are 8 characters and 26 entries long, which I should check before relying on it. After that, the code stays correct if either constant changes. The same method computes `firstpos` and `lastpos` from `indexArray[3]` and calls `line.substring(...).trim()` without using the result. That is dead work, but it could throw if the line were too short. Removing it drops a possible `StringIndexOutOfBoundsException` on installed bays with truncated lines. Only the length check guarding `isInstalled` stands before that point, so I accept this small behavioural relaxation.

The product type detection sets `productType` to the literals `0x1F` and `0x1E`. I want the named constants `HP_C7000` and `HP_C3000` there instead. I need to confirm they exist with exactly those values, presumably in `ManagementModule` or this class, so callers comparing the return value see no difference.

The rest is mechanical. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`, which has identical semantics and throws the same `NumberFormatException`. `line.substring(0).trim()` becomes `line.trim()`. `indexInfo + indexStartPos + 0` loses the `+ 0`. The enclosure name and UUID methods initialise `indexStartPos` directly to 17 and 7 instead of starting at 0 and adding. The `(BladeBay)` cast on `blade.get` is redundant if `blade` is a typed list, so I must confirm the generic type. In the DVD listing, `bladeBay = null` right before a branch that either assigns it or leaves it unused can go, provided nothing after the `if` reads `bladeBay` when `connected` is false. I need to look at that. In the two later methods that read a header line and then null `line`, the nulling is pointless if `line` is overwritten before its next read. I'll check that too.

I'm choosing not to restructure the shared reader fields into locals or try-with-resources. That would be the more thorough fix, but it touches every method's cleanup and widens the risk. This pass is strictly behaviour-preserving.

Tests should feed recorded CLI output for each command and check the results. The enclosure name and UUID must come out at the same column offsets. c7000 and c3000 output must map to the same product type values. Tandem-blade UUID handling must produce the same UUID with the same suffix for each index. A short line for an installed bay should still parse without throwing.